The laser map upload helper in the vacuum screen tests always builds the same JSON, so a test cannot send a map that also carries a cleaning record's area and time. Tests of cleaning records need to add such fields to the map payload without copying the whole fixture.

Today laserMap(mapId) builds a 60 by 50 grid with two rooms, Hall and Kitchen. It LZ4-compresses the grid, Base64-encodes it and returns a fixed JSON string. The data object ends with "area":[] and nothing else. Any test that wants a map report with extra keys, such as the area and time of a finished clean, would have to copy the compression code or edit the string by hand. Either way the two copies would drift apart.

The smallest fix is an optional second parameter, more, that defaults to an empty string. Its text goes in right after "area":[] inside the data object. Existing callers then get the exact same string as before. The caller must start more with a comma, since nothing adds one. I'll say in the KDoc that more adds fields. I prefer a raw fragment to typed area and time arguments because tests may need other keys later.

A test should pin two things. The default output stays unchanged, and a supplied fragment reaches the record screen the app shows.